The adapter behind the favourite-videos screen is named LocalVideoListAdapter2. The name is vague, and the "2" suffix does not say how it differs from any other local-video adapter. The adapter's class doc says it lists saved videos, and the screen that uses it is MyFavoriteVideo. The class should get a name that says what it is for, so readers and future changes don't confuse it with other adapters.

Today MyFavoriteVideo holds a LocalVideoListAdapter2 field. It builds that adapter with the context and commandHandler, and the adapter reports to the same parent handler as the view. LocalVideoItemView also keeps a final reference to the adapter and takes it in its constructor. The class javadoc says it lists saved videos and tracks their selection, which matches favourites, not local files in general. I'm renaming the class to FavoriteVideoListAdapter and moving it to a matching file. The other option is to leave the name and add a comment, but that still leaves every call site unclear.

This is a pure rename. The constructor signature, the SafeBaseAdapter base class and the DialogEventListener interface all stay the same. In this file I only update the import, the field type and the constructor call. LocalVideoItemView needs the same type change. I still need to search the project for any other references to the old name, including reflection or string uses, so the build doesn't break. Since behaviour doesn't change, the check is a clean compile and the favourites list showing up as before.